Double-beep push notifications on the lock_flat channel don't vibrate or light the LED the way other notifications do. They should keep their custom lock_flat sound and also use the system's default vibration and lights, so the alert is noticed when the phone is silent or not in hand.

In HmsNotificationService, the double-beep branch sets priority 1 and then calls setSound with the lock_flat raw resource URI. It never calls setDefaults, so the builder probably only plays the custom sound. Whether vibration or lights come through depends on whatever else the channel or system applies, and this is likely why these alerts feel weaker than the others. What I want is every default except sound. So I'll call setDefaults with Notification.DEFAULT_ALL and clear the DEFAULT_SOUND bit through an inverted mask. That needs an import of android.app.Notification.

I'm not using plain DEFAULT_ALL, because it would ask for the default sound on top of the explicit setSound. I'm also not listing DEFAULT_VIBRATE or DEFAULT_LIGHTS one by one, because the masked form stays correct if more default flags appear later. I'll make the setDefaults call before setSound, and I'll leave the other two branches alone, since only this channel uses the custom sound. Vibration may also need the VIBRATE permission, and I still have to check that the manifest has it. On API 26 and later, channel settings override builder defaults, so a test should check the built notification's defaults field: vibrate and lights bits set, sound bit clear, and the sound still the lock_flat URI.